The presence screen goes stale. When a diversion is saved or deleted from the activity spinner, the diversion row keeps showing the old one. When the activity list changes on the server, the presence row keeps the old activities. Both should refresh right away, without leaving the screen.

Today the fragment re-runs refreshDiversion when the network state changes, which enables or disables the diversion view. Nothing refreshes it when ActivitySpinnerController saves or deletes a diversion, and nothing rebinds the activity views when the server's activity list changes. I'm adding onDiversionUpdated as an override of the callback the controller uses, and it simply calls refreshDiversion. onNetworkStateChanged keeps its body but loses @Override, probably because the interface it implemented no longer declares it. I still need to check who calls it now.

For the activity list I'm adding a public reloadActivityView. It calls notifyItemChanged(0), because row 0 is the presence row that holds the activity views. That avoids notifyDataSetChanged and rebinding every row. The adapter may still be null if this is called before the view exists, so I guard against that. The callers, such as whatever handles the server's activity-list update, still need wiring elsewhere.

Tests should check three things: a diversion save or delete refreshes the diversion row, reloadActivityView rebinds only row 0, and reloadActivityView is a no-op with no adapter.